When a database query for the doctors list or a doctor's data fails, the app can crash instead of just showing its error toast. The failure path should show the message, release whatever was opened, and let the screen carry on. This matters because the error handling exists precisely to survive a failed query.

In the catch blocks that follow the doctor-list and doctor-data queries, the code shows a toast, then calls c2.close() and DB.close(). If the exception is thrown before the cursor c2 is assigned, for example because the query itself fails, c2 is probably still null. The close call then throws a NullPointerException inside the handler. That turns a handled error into a crash. In the first case it also means fill_Spinner is never reached.

The smallest fix is to guard each close with a null check, so DB.close() and the following code still run. I could restructure this into a finally block, but that would change when the cursor closes on the success path, which I haven't checked. The guard keeps current behaviour otherwise. The same pattern appears in BreakDetails' "Problem in retriving Doctor List" handler, so it gets the same guard. A test should force the query to throw and confirm the toast appears with no crash.